The binding class for the add-agency result screen (two buttons and a message text) is written against names that mean nothing to the rest of the project. Its annotations are `b.b.m0` and `b.b.o0`, the default component comes from `b.m.m_2.i()`, inflation goes through `ViewDataBinding.Y` and `ViewDataBinding.k`, and the layout id is read from `app.databinding.ResourceIds.LayoutIds`. It should use the standard AndroidX annotations, the standard data binding calls and the app's own layout resource, like the other binding classes. That way it builds and behaves like an ordinary generated binding, and people can read and maintain it.

Right now `AddAgencyResultBinding` exposes `firstButton`, `secondButton` and `messageText` as final fields. It has the usual set of static `inflate` and `bind` overloads. Every one of them depends on identifiers whose meaning is unclear. The `b.b.m0` and `b.b.o0` annotations sit exactly where non-null and nullable markers would go. `b.m.m_2.i()` is passed wherever a default component belongs. `ViewDataBinding.Y` and `ViewDataBinding.k` are called with the argument shapes of the library's inflate and bind helpers. `app.databinding.ResourceIds.LayoutIds.activity_add_agency_result` supplies the layout id. The code's intent is plain, but it is bound to names that the real AndroidX data binding API does not provide.

The fix is to map each of these onto its standard counterpart. `b.b.m0` becomes `androidx.annotation.NonNull` and `b.b.o0` becomes `androidx.annotation.Nullable`. `b.m.m_2.i()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. `ViewDataBinding.Y` becomes `ViewDataBinding.inflateInternal` and `ViewDataBinding.k` becomes `ViewDataBinding.bind`. The layout id comes from `com.jalberen.fws.R.layout.activity_add_agency_result`. The same translation is being applied to `MultipleSnBinding`, `MerchantFilterDialogBinding` and `TrendAnalysisBinding`, so this class should end up consistent with them.

This file writes the annotation, component, helper and layout references fully qualified instead of importing them. The sibling classes that already use imports could tempt me to add imports here too. I would rather keep the fully qualified style. It leaves the structure of the file untouched, keeps the edit to a pure renaming, and matches `TrendAnalysisBinding`, which uses the same style. Mixing a new import block into this one class would only add noise.

A few details need care. The four-argument `inflate` and the two-argument component `inflate` currently return the helper's result without a cast. `bind` casts to `AddAgencyResultBinding`. I keep that exactly as it is. `inflateInternal` is probably generic in its return type, so no cast is needed there, but I should confirm that it compiles. The existing comments say the layout id must be the same in every inflate and bind path, or the cast in `bind` will not match. So all three sites must use the same `R.layout.activity_add_agency_result`. The overload with no parent passes `null` and `false`, and the `root` parameter is marked nullable, which stays correct with `Nullable`. The deprecated overloads that take an explicit component keep their `@Deprecated` markers.

Beyond this file, the remaining binding classes still using the old names need the same treatment. Once nothing refers to `app.databinding.ResourceIds` or the `b.b` and `b.m` packages any more, those references should be checked for removal. I also need to make sure `R.layout.activity_add_agency_result` actually exists under `com.jalberen.fws`.

For tests, a few checks would cover the behaviour. Inflating through the one-argument `inflate` should return an `AddAgencyResultBinding` whose three fields are non-null. Inflating with a parent and `attachToRoot` false should not attach the view. Calling `bind` on the root view of that inflated layout should return a binding of the same type. Binding a view from a different layout should fail at the cast rather than quietly giving wrong fields. The one-argument and three-argument overloads should give the same result as passing `getDefaultComponent()` explicitly.